The pickup packet handler trusts whatever search distance the client sends, so a client can pick up a villager from any range. It also touches the world directly from the network handler. Pickup should work only within normal entity reach, and the world should be touched from the server thread.

Right now the handler reads the pet UUID and a float distance from the packet. It inflates the player's bounding box by that raw distance and searches the world for a class_1646 whose UUID matches, then calls Helper.Pickup on it. Nothing bounds that float. A client can send a huge value and grab a villager far away, which also forces a huge entity search. The lookup also runs right in the receive callback, which is probably off the main thread. So this world access and entity change is unsafe.

I'll cap the distance with Math.min at 6, the reach a player has for entities. Then the client value can only narrow the search, never widen it. I'll also wrap the whole search and pickup in context.queue so it runs on the server thread. ConvertPacket needs the same queuing, and other handlers may too. A test should check that a villager more than 6 blocks away isn't picked up even when a larger distance is sent, and that one in reach still is.